The score evaluation dialog fails to build its score-range note when an evaluation factor has no minimum or maximum score set. Factors with an unset bound should still open normally, with the missing bound shown as 0 in the "分值范围" text.

When ScoreEvaluationDialog builds evaluationFactorMemo, it passes evaluationFactor.getFactorMinScore() and getFactorMaxScore() straight into NumberFormat.getInstance().format(...). These getters return wrapper objects that can be null, since the code already checks getFactorWeight() for null, so probably the score bounds can be unset in the same way. NumberFormat.format(Object) throws IllegalArgumentException on null. Building the memo then fails, and the dialog fails with it, for any factor that has no bounds configured.

I want to keep the memo text and format unchanged and only guard each bound inline. If it is null, format Integer.valueOf(0) instead, which keeps the "[min-max分]" text. I could skip the range or print a blank, but that would change what users see. Zero matches how an unset bound is read elsewhere, though I should confirm that. A test should cover a factor with both bounds null, a factor with only one null, and a factor with both set, and check each resulting memo string.